The toolbar controller and the fragment view-state holder used by the toolbar base fragment have moved to new packages: ToolbarController now lives in a top-level toolbar package, and the holder the toolbar layer uses is the one in ui.viewstate. The members injector for MyActivityFragment still points at the old locations, so it no longer lines up with what the toolbar layer expects. It needs to reference the relocated types so MyActivityFragment is injected correctly and the module builds again, matching the other fragment injectors.

Today MyActivityFragment_MembersInjector imports ToolbarController from mobi.garlavel.main.toolbar. It declares both fragmentViewStatesHolder and fragmentViewStatesHolderImpl as Provider of the one imported FragmentViewStatesHolderImpl type. The constructor and create() take these providers by position only. The field names are the only thing that ties each provider to the setter it feeds. Since the toolbar layer now expects the relocated classes, the ToolbarController import has to switch to the toolbar package. The fragmentViewStatesHolder provider, the one that feeds the toolbar base, has to carry the ui.viewstate holder type.

The fourth provider, fragmentViewStatesHolderImpl, probably feeds a member further down the hierarchy that still uses the older holder type. So I keep the existing import and write the new type fully qualified only where it is needed. Importing both classes is not possible because they share a simple name. Changing every holder to the new type would feed the wrong class to the setter that still wants the old one. The same edit goes into the field, the constructor and create(). ToolbarFragment_MembersInjector stays imported from mobi.garlavel.main.toolbar. Its inject methods still need a look to confirm they accept the relocated types.

The sibling injectors, such as MyCommentsFragment, GridFeedFragment, CommonFeedAdapterComponent and ContentChooserGridFragment, need the identical change. The components that build these providers, such as DaggerMessengerConfirmScreenComponent, must construct the new classes directly. A test should check that the injector compiles. It should also check that injecting a MyActivityFragment delivers the ui.viewstate holder and the new ToolbarController to the toolbar-base setters, and the old-type holder to its own member, with the argument order unchanged.